The billing parser adapters, such as PrePaidPaymentSummaryParser, are written against opaque single-letter types and members like f_2, l_2, i and q. That makes them hard to read and keeps them apart from the standard Kotlin function-reference classes they are meant to behave as. They should use the real Kotlin runtime types and names, with no change in parsing behaviour.

Today PrePaidPaymentSummaryParser extends f_2 and implements l_2. Its entry point is a method called i, and it reads the bound BillingResponseParser from a field called q. The null check on the input goes through w2.d_2.o. The constructor already passes the arity, the receiver, the owner class, the method name and the JVM signature, in the shape of a Kotlin FunctionReferenceImpl. So the plan is to extend FunctionReferenceImpl and implement Function1 directly. That means overriding invoke instead of i, reading this.receiver instead of this.q, and calling Intrinsics.checkNotNullParameter for the "p0" check. Introducing local wrapper classes would only add another layer to learn.

The Table1 mapping into ReceiptItem stays as it is, including how a missing Table1 becomes a failure. The sibling adapters (CurrentBillDetails, PrePaidBillDataDetails, AccountStatus, OneTimePaymentData, PrePaidBillingSummary and EBillDetails) get the same treatment. In EBillDetailsParser, w2.d_2.n also becomes checkNotNullExpressionValue. Any callers that call i or read q probably need updating too, and I still need to check for them. A test should run invoke on a sample response and confirm it returns the same ApiResult as before. It should also confirm that a null input still throws.